Several click and dialog listeners begin each branch by assigning a static constant from MainActivity, CameraFragment or StampUIConfigFragment to a local int that is never read. This clutters the handlers, hides what each branch does, and ties the listeners to constants they don't need. The listeners should lose these dead locals and behave exactly as before.

In ShareDialogListener, every branch of the switch on kind casts target, then stores a static field (MainActivity.DEFAULT_VALUE, CameraFragment.DEFAULT_VALUE, StampUIConfigFragment.DEFAULT_POSITION) into a local i, i2 or i3 that nothing reads. The same pattern appears in the star-rating, dismiss, rate-us and pro/transfer listeners, some reading CameraFragment.REQUEST_CODE instead. The locals have no use. I only need to delete those lines and leave the null checks, dismiss calls, intents and preference writes as they are. I also want to keep the casts, because later code uses them.

Reading a static field can trigger class initialization, so removing it could in theory change when initialization happens. Here, though, each branch in ShareDialogListener casts to the same class or calls into it right away, so behaviour shouldn't change. In files such as SingleDismissListener, DismissDialogListener and MainDialogDismissListener, those constants were the only reason for the activity and fragment imports, so the imports go too. Whether those constants still have other users needs a look. A test should check that each kind still dismisses, shares, or writes "logo_checked" as before.